Font-loading helpers still take font descriptors from the project's own `fontprovider.FontProvider.FontFile` type. Callers that get results from the AndroidX fonts contract cannot pass them in directly. The memory-mapping utility and the typeface loaders should accept AndroidX `FontsContractCompat.FontInfo` arrays so the code works with the standard library type.

Right now `FontFileUtil.mapFontUris` loops over a `FontProvider.FontFile[]`. It skips any entry whose `getResultCode()` is not zero, and it stores each URI once. A URI that fails to map is still stored with a null value. `TypefaceLoader.matchFont` reads weight and italic through a `StyleAccessor`. `TypefaceLoaderApi29.createFromFontFiles` opens each file's URI. Every one of these calls (`getResultCode`, `getUri`, `getWeight`, `isItalic`) also exists on AndroidX `FontsContractCompat.FontInfo`. So this is a type swap in the signature, the loop variable and the import, and the behaviour stays the same. Keeping an adapter that converts `FontInfo` into the old `FontFile` would add copying and leave a duplicate type in the project.

The same swap has to happen in `TypefaceLoader`, in `TypefaceLoaderApi29`, and in every caller that builds or passes these arrays. Those callers still need a look. Once nothing uses the old `FontProvider` class it can probably be removed. A test should give `mapFontUris` a `FontInfo` array that mixes a nonzero result code with a duplicate URI. It should check that the nonzero entry is skipped and that the duplicate URI gets only one map entry.